In BaseEidCard, the method that parses the card's session information has a try block whose body sits at the same indentation as the try keyword. The catch clause for IndexOutOfBoundsException lines up with the try, but the code it guards does not, so it is hard to see where the guarded region starts and ends. Please re-indent the body so the try block's extent is obvious at a glance. The parsing behaviour, return values and sessionInfo resets must stay exactly as they are. This should be a formatting-only change.

The method walks a hex string by tag. It checks tag 84 for the AID and compares it to EID_AID. It finds 73 for the terminal section and reads 92 for the protocol version into a ParsedTag. When that version reports isPrefixTwo, it goes on to read 90 into a TypeCode algorithm, 91 as a length-prefixed name, 94 as the serial, 95 as the owner and 96 into a StatusHolder mode. Each missing tag resets sessionInfo and returns 0L. The whole sequence is wrapped in a try that catches IndexOutOfBoundsException, resets sessionInfo and returns 0L. That guard matters because every substring call trusts the card's response to be long enough.

The problem is purely visual. The try opens one level in, but everything inside it continues at that same level. The inner if for isPrefixTwo and its else are shifted one level left of where they belong. A reader therefore sees the catch as if it closed some unrelated block. It is hard to tell which substring calls are protected, and easy to misplace new tag parsing outside the guard later.

I am going to shift every statement inside the try one indentation step to the right. That covers the AID check, the 73 and 92 lookups, the isPrefixTwo branch with its five tag reads, and the trailing else that resets sessionInfo. I could have restructured the method instead, for example by pulling each tag read into a helper or collapsing the repeated reset-and-return pattern. Those would change the control flow a reviewer has to verify, and they are not what was asked. A whitespace-only change can be checked mechanically and carries no behavioural risk.

I have to be careful that nothing but leading whitespace moves. The brace structure stays exactly as it is. Comments such as the ones naming each tag stay attached to the statements they describe. The conditions keep their current forms: the -1 == index checks, the offsets of +4 and +2, and the nameLen computed from two hex digits times two. The else after the isPrefixTwo branch keeps its current body, which resets sessionInfo without an early return. I am not touching what follows the catch either, since the lines after it are outside this edit. Any odd spacing inside lines, such as the missing space before some opening braces, I leave alone so the change stays strictly about indentation.

Nothing else in the project should need to change, since no identifiers, signatures or strings are affected. If the project has a formatter or style check, it is probably worth running it over this method afterwards to confirm the new indentation matches the configured rules. That way the formatter does not fight this change on the next run.

No new test is strictly needed for a formatting change. The safety net is the existing behaviour of the method. If there are tests that feed it a well-formed response, a response missing one of the tags, and a truncated response that triggers IndexOutOfBoundsException, they should all still pass unchanged. Viewing the change with whitespace ignored should show no differences at all, and that is the check I rely on most.